The push onboarding fragment is hard to read and maintain. It gets its config use case through an unclear static helper, and it holds its subscriptions in a container type whose name says nothing. The permission callback is an opaque class built with a magic number, and the errors from the config stream go to a numbered consumer. The presenter and several shared helpers now use clearer names, and the splash and playlist screens already follow those conventions. This screen should match them and do the same thing as before: fetch the config, request permission, skip, and mark the screen as seen.

Right now `onCreate` gets its `ConfigResortUseCase` from `a_2.f(App.instance)`. It is unclear what that helper does beyond returning the use case. The splash and playlist fragments now ask the application component for it directly with `getDataModule().getConfigResortUseCase()`. I'll use the same call here, so every screen gets the use case the same way and this fragment no longer needs that import. The threading and shared-preferences modules already come from the component, so all three dependencies will come from one place.

The presenter fields have new names: `disposables`, `configResortUseCase`, `notificationPermission` and `sharedPreferencesModule`. Its skip entry point is now `skip()`. This fragment writes to those fields directly in `onStart`, `onStop` and `onClick`, so each use has to follow the rename or it won't compile. The container stored in `disposables` becomes a plain RxJava `CompositeDisposable`, and I register the config subscription with `add`. The playlist fragment already does the same. The lifecycle stays the same. `onStart` still makes a fresh composite, because `onStop` disposes the old one. The `TopicSubscriber` still gets that same composite along with the use case and threading module, so its subscriptions still end together with the config subscription. The config is still fetched on the io scheduler and handled on the main scheduler by `OnboardingConfigHandler`.

The error consumer on that stream is `new SubscribeErrorConsumer(1)`. The argument is unexplained, and I read the class as mainly reporting the error. I'll pass a method reference to `Logger::logError` instead. That keeps the intent that a failed config fetch is logged and does not crash the stream, and it drops a dependency that says nothing about what it does. One thing to check is whether logging is the only thing the old consumer did. If it also reported somewhere else, that would be lost.

The permission click passes `new t_2(fragment, 16)` to `requestPushPermission`. The activity method is now `requestNotificationPermission`. The callback's purpose is probably to report a granted result back to the presenter, so I'll write it as a lambda that calls `presenter.postResult(true)`. That way the reader can see what happens when permission is granted. I should check that `postResult(true)` really matches what the old callback triggered. I'm inferring that from how it is used, and a wrong flag here would send the user down the wrong onboarding path. The try/catch stays around the cast to `BaseActivity`, so a host that isn't one, or a detached fragment, still only prints a stack trace. The `push_screen_seen_key` write still runs after either button, even when the request threw.

`DeviceUtils.setProgressColor` is now `tintProgressBar`, so the progress bar tint call in `onCreateView` changes name only, with the same bar and color resource. The unused imports for `a_2` and `t_2` go away, and I add imports for `CompositeDisposable` and `Logger`.

For tests, I want to pin down that `onStart` installs a new composite that is shared with the `TopicSubscriber`, and that `onStop` disposes it. The config result should reach `OnboardingConfigHandler`, and an error should be logged without being rethrown. The permission click should call `postResult(true)` once the grant arrives, and skip should call `skip()`. Both buttons should write the seen flag synchronously. A host activity that isn't a `BaseActivity` should not crash the click.